Our test helper for waiting on a started screen fails as soon as the app starts any screen, even when that screen is an earlier or intermediate one and the expected screen follows shortly after. Tests should instead wait until the latest started screen is the expected one, and only then fail with a clear message.

Right now awaitStarted waits until shadowOf(from).peekNextStartedActivity() returns something, then compares that intent's component class with the expected class and throws right away on a mismatch. So if the app starts another screen first, perhaps because a flow now goes through extra steps before landing on the target, the helper fails on that earlier screen. It never gives the expected start a chance to happen. The wait ends on the wrong condition.

My fix is to fold the class check into the await predicate itself. It peeks, remembers the intent, and only succeeds when that intent's component matches expected.getName(). Earlier recorded starts then no longer trip the assertion, as long as the screen started last is the right one. I keep the helpful failure text by catching the AssertionError from await and rethrowing. The message names the last thing peeked, or "nothing" if no screen was started at all. I'm not adding a separate loop or consuming intents with getNext, because other tests may still inspect the recorded starts. A test should cover an intermediate start followed by the expected one, and also the timeout message in both the nothing-started and wrong-screen cases.